In the export screen's date-range picker, the conversion between picker millisecond values and dates uses a bare literal 1000 in several places. The same "one second in milliseconds" value already exists as a named constant elsewhere in the export UI. These spots should use that shared value so the conversion reads clearly and stays consistent.

ExportFragment hands the range picker two selection values. Each is built from `dateFrom`/`dateTo` with `atStartOfDay().toEpochSecond(UTC)` and multiplied by 1000. When the user confirms, the fragment reverses this: it divides `range.first` and `range.second` by 1000, passes the result to `LocalDateTime.ofEpochSecond` with zero nanos and UTC, and takes `toLocalDate()`. The arithmetic is correct. The problem is the unexplained magic number in four places, while `SECOND_IN_MS = 1000L` already exists in the same `feature.export.ui` package, documented as one second in milliseconds.

That constant is currently `private` to its own file, so I'm widening it to `internal` and referencing it here. I'm not adding a second copy in this fragment. One module-scoped definition avoids drift, and `internal` keeps it out of the module's public surface. Because the value and its `Long` type are unchanged, the multiplications and the `Long` divisions behave exactly as before, including truncation of any sub-second remainder. A round-trip test should pin down that a `LocalDate` converted to picker milliseconds and back yields the same date.